Several screens with date pickers each hard-code 1 January 1950 as the earliest selectable date. The value is repeated as magic numbers, so changing the lower bound means hunting down every copy. The copies can also drift apart. The screens should share one definition of that start date.

AccountActivity builds its picker range from a Calendar set to 1950, 0, 1, where month 0 means January because Calendar months are zero-based. The end of the range is today. The same literal appears in CreativeIncomeActivity, CardCouponRRecordActivity, CreateIncomeHomeActivity and HomePageEditActivity. Some of those use the indexed-set form, startDate[1950, 0] = 1, which ends up calling the same year/month/day set. Nothing ties these copies together, so the earliest date is really an app-wide rule that lives in five places.

I'll add year, month and day values to AppConstant and point every call site at them. I'll keep three separate parts rather than a prebuilt Calendar, because each screen creates and mutates its own instance and a shared one would be risky. Where a file doesn't already import AppConstant, it needs the import. The month must stay zero-based (0) so behaviour doesn't change. A test should check that each picker's lower bound is still 1 January 1950.